Code that masks mobile numbers in comments must wrap the text in a call to the masking helper, and some of it would read more naturally as `text.maskCommentMobileNumber()`. Masking should work both ways with identical results. Error-body parsing should also get a cleaner, non-null empty annotation array.

Today `maskCommentMobileNumber` exists only as a helper that takes the string as an argument. I want a one-line `String.maskCommentMobileNumber()` extension next to it that simply calls the existing function with `this`, so both forms share the same masking logic. The call passes one explicit argument and the extension takes none, so it should resolve to the one-argument helper and not to itself. I still need to check that no other function with the same shape makes the call ambiguous. Call sites that should use the receiver form probably need a look.

In the error-body parsing, `responseBodyConverter` gets its annotations from `arrayOfNulls<Annotation>(0)`. That is an array typed with nullable elements, even though it is empty. An inferred `arrayOf()` gives an empty `Array<Annotation>`, which matches the parameter better. At runtime it is still an empty array, so conversion should not change.

A test should check that `s.maskCommentMobileNumber()` equals `maskCommentMobileNumber(s)` for a few inputs. It should also check that an error body still parses into `ErrorBody`, and that the null-body path still gives the placeholder.